The repository provider factories in the DI package, ShopTabRepositoryFactory among them, refer to their dependencies through short names that say nothing: b_2 for the Apollo client, d_2 for the factory and provider types, c_2.c for the null check. That makes the wiring hard to read, review or debug. I want these factories to use the real Apollo client and Dagger types, with their comments matching, so anyone can see at a glance what each factory depends on. Behaviour must stay the same.

Right now RepositoryModule_ProvideShopTabRepositoryFactory implements d_2<ShopTabRepository>. It holds a RepositoryModule and a d_2<b_2> provider. It resolves that provider inside get(), and its static provideShopTabRepository passes the module's result through c_2.c. From how they are used, b_2 is probably the Apollo client, d_2 the Dagger factory/provider contract, and c_2.c the not-null-from-provides check. The names carry no meaning, so readers have to guess.

I'll swap in ApolloClient, Factory, Provider and Preconditions.checkNotNullFromProvides. That means replacing the three short imports with the com.apollographql.apollo3 and dagger.internal ones. It also means the Javadoc that names c_2.c has to change. I'm giving each role its own interface, where the code now uses d_2 for both. I'm not folding everything into a single Provider type, because the class is a factory and its field is a provider. Aliasing the old names would only keep the confusion. The constructor, create, field finality and call order stay the same. The only differences are the types and the check's name.

The same pattern runs through the sibling factories: Obsessions, Login, SearchSuggestion and WaitList. They need the same treatment, including comments that mention b_2. Any generated component or caller that passes d_2<b_2> into create probably needs a look too. Tests should check three things. First, create followed by get returns what provideShopTabRepository yields. Second, a null module result throws. Third, the provider is read on each get() rather than at construction.